After a time skip such as sleeping until 8:00, the needs the night changed (hunger, fatigue and so on) do not slide in as bars once the player is free again. The player should see what the skip changed, and a script test should pin this down.

The change I'm making is to the ScriptTest sleep case. That test already checks that hunger rose by 2 for each hour up to 8:00 and that the achievement flag is set. After that, the warnings come up as dialogs, and nothing checks what the player sees once they are dismissed. The bars only slide in when the needs held in vars[18..21] differ from saveData. During a clock sync those shown values probably follow along, so nothing differs at the end. Remembering the shown needs when opcode 4 starts, and restoring them once the skip is over and the player is free, lets the difference show as bars.

The test has to get past a number of warning dialogs that it can't know in advance. So it loops at most 5 times, and each time it waits dialogDelay + 2 frames and presses fire, until vars[0] reaches 9, the bar menu state. Then it asserts that state and that barStates[1] is non-negative, which means Fatigue is among the bars shown. The cap of 5 keeps a regression from hanging the test.